Manual update checks from the Update screen do not work the way the splash-screen check does. The main activity cannot run the same check-then-apply flow, because the update check only accepts the splash screen as its host. The Update screen should check for data changes and apply any it finds. It should then be told when the work is done, whether or not anything was applied.

UpdateController.checkForUpdate takes a Callback and a SplashScreenActivity, and it keeps that activity in a field of the same type. The only things I can see it use that activity for are getSharedPreferences and constructing NetworkMapStore, and both need only an Activity or Context. Because the parameter is typed to the splash screen, TramTrackerMainActivity cannot pass itself. So the Update screen path calls startUpdate directly and skips the check. Widening the field and parameter to android.app.Activity is the smallest fix. I could add a second overload, but that would duplicate the method body for no benefit. Before widening, I still need to look through the rest of UpdateController for any splash-specific calls on the stored activity.

In the main activity, setPendingUpdateActivity will call checkForUpdate(this, this), with the activity implementing Callback. It will also create updateController in onCreate. onCheckComplete either calls applyUpdates or finishes immediately. A test should confirm that the Update screen gets onUpdateFinished exactly once in both cases, and that the splash flow still compiles and behaves the same.